The loop that reads an optional string for each index calls CollectionsKt.getOrNull with the index first and the list second. That does not match the standard getOrNull(list, index) signature, and CollectionsKt is not imported. This code has to compile and look up each element correctly by index.

Inside the loop over gq, each step takes ((IndexIterator) it).nextIndex() and asks for the matching element of list through CollectionsKt.getOrNull. The call passes the index first and the list second. Kotlin's static helper for getOrNull on a List takes the receiver list first and the index second. The file also never imports kotlin.collections.CollectionsKt, so CollectionsKt probably does not resolve at all. Either way the lookup cannot work as written.

My fix is to add the import and swap the arguments so the list comes first. I'd rather not write my own bounds check with list.size() and get(), because getOrNull already returns null for an out-of-range index, and the existing str2 != null branch is built around that. When the index is past the end, iIntValue stays 0. Other call sites may share the same wrong argument order and still need a look. A test should pin down that an index inside the list yields that element and its length, and that an index beyond the end yields null and leaves the value at 0.